The Java service provider does not compile against the chart-entry mapper. It casts the indexed provider's result to IndicatorOutputToEntryMapper, but that name only exists on the Kotlin side as another name for ChartEntryMapper. The provider must use a type Java can resolve, with behaviour unchanged.

Right now the factory method in ServiceProvider2 pulls the mapper from indexedProvider and casts it to IndicatorOutputToEntryMapper, then hands it on with the other dependencies. On the Kotlin side that name is a typealias for ChartEntryMapper, kept so the chart presenters can inject it under that name. A Kotlin typealias is compile-time only and produces no class, so Java cannot resolve it. The fix is to cast to ChartEntryMapper and declare the local with that type. I will not turn the alias into a real class or interface. That would create a separate type and break the presenters that rely on the alias meaning exactly ChartEntryMapper.

The local keeps the name indicatorOutputToEntryMapper, and the comment above it still fits because both names refer to the same type. Other Java callers of that name probably hit the same error, so I should search for them. A test should confirm that the module compiles and that indexedProvider.get() yields a ChartEntryMapper, so the cast cannot fail at runtime.